The class holding a chat message's meeting-card data is named `MeetingInfo2`. That name says nothing about what the class is for, and the "2" only invites confusion with other meeting-info types. The class should be renamed to say it is meeting chat card data, and every place that uses it should be updated so the project still builds.

`MMMeetingCardInfoView.setMeetingInfo` takes a nullable `MeetingInfo2` and a card type. When it gets null it clears the topic and time views. The class's own doc already calls it the meeting a chat message's meeting card shows: id, topic, start and end time, participant count, chat member count and participants. So the name is the only thing out of step. I'm renaming the class rather than adding a wrapper or a subclass, because a second type would leave two names for the same data.

This file only needs its import and its parameter type changed. The null branch and everything else stay as they are. The same type flows through `MMMessageItem.meetingInfo` and `getMeetingInfo()`, the cast of `MCCGetSummaryInfo()` in `ChatSessionHelper`, both `ChatHelper.getPinnedMessageText` overloads, the pin tip, the participant fragments, the meeting chat list and detail dialogs, and both message views. All of them have to switch in the same change. No behaviour changes, so a clean compile is the main check. A quick render of a meeting card, including one with null info, would confirm the views still fill in or clear as before. I should still search the project for any string or reflection use of the old name.